SendInfoDialog no longer compiles against the current extension helpers. The text-watcher, tint-drawable and ripple-drawable helpers now use different parameter names, and its named arguments still use the old ones. The dialog should build again and keep its input, enabling and background behaviour exactly as before.

In SendInfoDialog the send field's text watcher enables tvSendInfo once the text is non-empty. The enabled state is a tinted bg_rectangle_solid_corners_24 built with getTintDrawable, and the button background is a ripple around that state drawable. Each of these calls passes named arguments (afterTextChanged, tintColor, stateDrawable) that the helper signatures probably no longer declare. The other callers being moved to drawableRes, color and colorRes point that way: InterestDialog, SlideRadioGroup, StepProgressBar and MonthDelegate.

The fix is to rename the arguments rather than add aliases for the old names. Aliases would leave two spellings in use across the codebase. Each value stays the same. The watcher's afterChanged lambda still checks isNullOrEmpty, the tint is still view.context.getColorAccent(), and the ripple content is still stateDrawable. The disabled-state call's arguments sit outside the part I'm editing and still need checking. To test this, compile the dialog, then confirm the button starts disabled, enables after typing and disables again when the field is cleared.